The shared commons logging entry point is being renamed from LogMgr to LogFacade in eu.zalvelin.fs.commons.logger. Code that still imports and calls LogMgr stops compiling against the updated commons library. This SSL socket factory for the traffic and RabbitMQ connections is one such caller. It logs its certificate flags and any keystore loading failures. The class should build again and keep logging exactly what it logs today, at the same levels, with the same tags and messages. Trust-manager and keystore behaviour should not change at all.

In TrafficSSLSocketFactory, the LogMgr import is used in getTrustManagers and in the keystore loading routine. getTrustManagers writes a debug line with useInternalCert. The keystore routine writes a debug line with useNewCert. It then logs errors for KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException, and a failed close of keyStoreInputStream in the finally block. The debug lines use the tag TAG + "_" + tag. The error lines use only the plain tag. Every one of these calls goes through LogMgr, and since the logger facade is now LogFacade, this file is one of those that block the build.

The smallest correct fix is a mechanical rename. I swap the import and replace each LogMgr.d or LogMgr.e with LogFacade.d or LogFacade.e, keeping the argument lists unchanged. The error calls keep their (tag, message, throwable) form. I'm tempted to merge the four near-identical catch blocks into a multi-catch, or to make the tags consistent. I won't: that changes structure in a rename-only step, and other callers are being converted the same literal way, such as ServerFrame, the two frame handler factories, RxUntil, and GarminSdkProvider. I assume LogFacade exposes the same static d/e overloads, including the Throwable variant. That is probably true, because other files already call LogFacade.e(TAG, ex) and LogFacade.w(TAG, msg, e), but I should confirm the overloads in the commons module.

Behaviour has to stay the same in one edge case. The finally block still closes the stream and logs close failures without throwing, and the method still returns whatever trusted holds after a failed load. No test covers this directly. The useful checks are that the module compiles and that a grep finds no remaining LogMgr references anywhere in the project. If a logger can be injected, a test could assert that a forced IOException on load produces one error log with the plain tag.